The cut-scene test checks that the camera and `currentTrack` return to normal after the scene, but it never checks that the scene's own music, track 13, is no longer held once track 0 takes over. A player left behind would go unnoticed, so the test should catch it.

At the end of the scene, the test asserts that the camera follows the hero again, that the camera bounds span the map width, and that `currentTrack` is 0. That only says which track is current. It says nothing about whether the scene's track 13 was stopped when track 0 started. I want to assert that slot 13 of the world's `players` array is null. That checks the state the cleanup should leave, rather than trusting the track number. I still need to confirm that starting track 0 really releases the slot to null and doesn't just pause it. If it only pauses, the assertion will expose that.

While I'm here, the wait for the path, `pathPlaying` with the NPC's x above 170, can look arbitrary. The NPC's first path key is at frame 4, so until then the path leaves it where it stands. A short comment explains why the test polls for movement instead of checking the position right away. The other assertions stay as they are. The only other edit is importing `assertNull`.